Parts of the pay screen render empty. The top-bar back button and the membership-agreement button in PayRoute show nothing. The binding-progress dialog is blank. The "have you paid?" dialog in BindingDialog has a confirm button, a cancel button and a body with no text. Users cannot tell what these controls do or that binding is in progress. Each one needs its visible label or indicator.

Several composable slots in this screen have empty bodies. The IconButton that calls navigateUp renders no content, and neither does the TextButton that calls navigateToPrivacy(2). The Dialog shown while bindingState is BindState.Binding is empty, so the user sees a blank dialog that cannot be dismissed, because onDismissRequest does nothing. In BindingDialog, the AlertDialog's confirmButton, dismissButton and text lambdas are all empty. The behaviour is already wired up correctly. Only the content is missing.

I'll fill each slot in place and leave the callbacks as they are. The two top-bar buttons get white Text labels, "返回" and "会员服务协议", because they sit on the header. The binding dialog gets a material3 CircularProgressIndicator, which the forget-password screen is also switching to for its loading dialog, so the two stay consistent. The AlertDialog gets "已完成支付", "取消" and the prompt "是否已完成支付？". I need to add the CircularProgressIndicator import. A UI test should check that these texts and the indicator appear, and that the binding dialog still stays open on a back press.